The trade finance detail report runs a search even when no statistic dimension is chosen, even though the results are grouped by that dimension. Before searching, it should stop and show a tip asking the user to choose a statistic dimension, as it already does for a missing statistic currency.

The pre-search check in TradeFinanceBaseFormListPlugin handles a missing statistic currency by showing the tip "请选择统计币别。" and returning false. It never looks at filter_statdim, so an empty dimension passes and the search runs with nothing to group by. I'll add one more guard after the existing ones. If filter_statdim is empty, it shows "请选择统计维度。" through ResManager and returns false. I'm keeping it a tip, not a default dimension, so it matches the other field checks in the same method. The interest calculation report gets a similar guard in CfmLoanBillIntCalcFormPlugin, but that one is skipped for ifm, which always groups by organisation. Trade finance has no such mode, so its check applies unconditionally.

In TradeFinanceTest, the detail case with a currency unit and statistic currency set but no dimension should pin two things. The last message must be exactly the new tip, and isSearched must stay false. That needs assertFalse imported.